When an SFTP login through the FTP protocol bean fails because of a wrong password, the login stops and asks the user for new credentials (the SSHLOGIN error). The user's answer arrives as new properties, but it never reaches the waiting login, so the session cannot be completed with the right password. A disconnect issued to give up on the attempt is stuck in the same way. The login should accept the corrected user id and password and then log on. Giving up should also work while the login is waiting.

Today every host operation goes through execute, which appends a CommandEvent to the pending vector and makes sure one worker thread drains that queue. The worker hands each event to remote, runs it, reports a RuntimeException as RMTE_GENERIC_1, and sends COMMAND_COMPLETE. Operations therefore run strictly one after another. During an SFTP login the remote side reports SSHLOGIN through sendStatus and then probably blocks in remote.run() until the user answers. That answer comes in through setProperties, and a cancellation comes in through disconnect. Both go through execute and land in pending, behind the very login they are meant to release. The worker can never reach them, so the login hangs.

I want a flag that records that a login is waiting. sendStatus is where SSHLOGIN passes through, so I set the flag there. The worker clears the flag after each queued operation finishes. While the flag is set, execute runs setProperties or disconnect immediately on a daemon thread of its own instead of queueing them. Every other command still queues as before. I considered letting every command bypass the queue while the flag is set, or queueing the answer at the head of the list, but neither helps. The worker is blocked, so head position does not matter. Letting arbitrary commands run in parallel would break the ordering the session's state machines rely on. To avoid copying the run logic, I move the body that sets busy, runs remote, handles exceptions and sends COMMAND_COMPLETE into a perform method that both paths share.

Edge cases follow from this. The flag is written from the worker and read from caller threads, so it is volatile. The side thread also sends COMMAND_COMPLETE and toggles busy, so the state machines see an extra completion; that probably needs a look. The remote object's setCommand is now called from two threads at once, and whether remote tolerates a second command while the first still runs needs checking on its side. A second SSHLOGIN after another wrong answer sets the flag again, which is what I want.

A test against the loopback SSH server should connect with a wrong password and wait for the SSHLOGIN event. It then passes userid tester and password secret as properties and expects the 230 logon message, with a disconnect afterwards.